The keyboard workaround for screens drawn under the status bar only works for a narrow layout shape. It assumes the activity's content frame is a FrameLayout and that its first child uses FrameLayout layout params. Screens built any other way crash on the cast or cannot use the workaround at all. We want any screen to be able to hand in the view that should shrink above the soft keyboard, whatever its parent layout is. A missing view should simply be skipped, not crash.

Today assistActivity takes an Activity, looks up android.R.id.content, casts it to FrameLayout, takes getChildAt(0), and casts that child's params to FrameLayout.LayoutParams once in the constructor. On every global layout it reads getWindowVisibleDisplayFrame, uses r.bottom as the usable height, and writes it into those cached params when the height changed and is above zero. The casts are the problem. A content frame that is not a FrameLayout, a missing first child, or a child whose params are some other type all break it. It can also only target the first child of content, never a view the screen picks.

I'll change the entry point to take the View itself. A null view is ignored quietly. The height only needs the generic height field, so ViewGroup.LayoutParams is enough and no parent-specific cast is needed. I'll also read the params fresh on each layout pass instead of caching them in the constructor. Params can be replaced after setup or be absent until the view is attached, so a null check guards that case. The existing check against usableHeightPrevious and the positive-height test stay as they are, so a repeated layout doesn't loop on requestLayout.

Every caller that passes an Activity has to change to pass its root or content view, probably findViewById(android.R.id.content)'s child or the screen's own root. I still need to check each call site. A test should pin down three things: a null view does nothing; a view whose parent is not a FrameLayout gets its height set to the visible frame's bottom; and an unchanged height does not trigger another layout request.